If I complete today's streak and then go back home before the server replies, the reminder for the next streak is never scheduled, and the app may crash reaching for a detached fragment's activity. Leaving the Streaks tab early should still credit the streak and set the next reminder.

Right now completeTodayStreak passes appViewModel a callback, and inside onSuccess that callback calls showSnackbar and then casts requireActivity() to MainActivity to call setAlarmForNextStreak. The reply comes back asynchronously. If the user has already navigated back home, the fragment is detached, so requireActivity() throws and the alarm is never set. showSnackbar probably fails the same way in both onSuccess and onFailed. My plan is to grab the MainActivity reference up front, while the fragment is still attached, and hold it in the closure. Then scheduling the alarm no longer depends on the fragment being alive. The snackbars only make sense on screen, so I'll guard them with isAdded() instead of showing them somewhere else. Holding the activity briefly is fine here because the request is short-lived.

The test should tap complete, let the ad and credit request go through, and press back before the reply arrives. Then it should check three things: an alarm does get scheduled, the destination is navigation_home, and the server streak moves from 6 to 7.